In the login flow test, leaving the Disclaimer and Registered Device pages taps the "btn_Back" id. That id can reach a Back control other than the open page's own, for example the one on the login page underneath. The test should leave each page by that page's own Back, the way a user would.

Today the test opens the Disclaimer from the login page and checks its URL. It returns with AppRun.tapId(shell, "btn_Back", -1, 2000), then does the same for Registered Device. The pages are stacked, so more than one Back may exist in the hierarchy, and tapping by "btn_Back" can hit the login page's Back under the web page instead of the page's own. The login page below takes no touch through the page on top. A tap that reaches it proves nothing about how a user leaves the page, and it can leave the test on the wrong screen.

I'll target "btn_BackMx", which I take to be the page's own Back, in both places. The id needs a check that it exists on these web pages. The later steps, tapping "Registered Device" and then "Main", show the return landed on the login page. The profile tests that go with this probably check the same rule: a page's Back and captions are used before the rows beneath them.